BillingTaskListener implements local listener interfaces from a `tasks` package (TaskFailureListener, TaskCompleteListener, TaskCancelListener) instead of the Play Services task listeners. It should implement the Google Play Services task listener interfaces directly. That way it plugs into Task callbacks the same way as the project's other listener classes.

Right now the class imports Task from com.google.android.gms.tasks but implements three interfaces from a separate `tasks` package. Its doc comment says it applies the "firebase" namespace config on success and resets consent on failure or cancellation when an overlay handler is set. Other callback classes in the project are moving to the real OnFailureListener, OnCompleteListener and OnCanceledListener types. AppUpdateListener is one example: it gets onFailure and onCanceled. I want this listener consistent with them so it can be handed straight to Task callbacks.

The swap is to import OnCanceledListener, OnCompleteListener and OnFailureListener from com.google.android.gms.tasks and list them in the implements clause. The class's own method names have to match what those interfaces declare, so I still need to check them. I also need to look at whether anything else still depends on the `tasks` package interfaces. OnCompleteListener is used raw here, as TaskDispatcher does.

A test should register the listener on a completed, a failed and a canceled Task. It should then confirm that each callback runs the config-apply or consent-reset path the class describes.